The tool grid on the Mine tab has no way to reach the invoice center, the followed-goods list, the followed-circles list or the recent-browsing list. Users can only get to these screens from other entry points, or not at all. Please add four tiles to the grid, labelled 发票中心, 商品关注, 圈子关注 and 最近浏览, each opening its matching screen. The twelve existing tools should keep their order and behaviour.

In MineFragment the tool grid is driven by the TOOLS string array. The comment on it says row i opens the i-th screen in onToolClick, and onToolClick switches on the label string. Today the array holds twelve entries, ending with 购物车, and the switch handles that label with Starter.startShopCartActivity. Anything unmatched falls through to a default that does nothing. Nothing in the fragment opens BillCenterActivity, GoodsFocusActivity, CircleFocusActivity or RecentBrowseActivity, so the grid cannot reach them.

I plan to append the four labels after 购物车 and add four matching cases that call the existing open helper with each activity class. Appending keeps the positions of the current tools unchanged, which matters because of the stated index-to-screen coupling. Dispatch is by label rather than by index, so the labels in the array and in the cases must match character for character. A mismatch would land silently in the default branch. I also need imports for the bill package and the three focus classes. I am using open instead of a Starter method because these screens probably need no extra arguments, but I should check that each activity can start without intent extras.

RecentBrowseActivity sits next to the existing 浏览记录 entry, which opens BrowseHistoryActivity. Having both looks redundant, so I should confirm the product wants two separate entries. A test should check two things: that the grid now shows sixteen tiles in the expected order, and that tapping each new tile starts the intended activity while the old tiles behave as before. MineToolAdapter may also need icons for the new labels, and that still needs a look.